The album picker view no longer lines up with its presenter or with the view interface it implements. It still calls presenter methods that the presenter no longer offers, such as getChoosingParams, cacheMediaList, getSelectedList and attachActivity, and it still overrides callbacks under names and signatures the interface no longer declares. As a result the picker does not build. The view should talk to the presenter through the presenter's current members and satisfy the current interface, so the album screen compiles again and keeps loading albums, previewing selections and handling the activity lifecycle as before.

Right now XhsAlbumView forwards almost everything to the presenter. It reads the mixed-select flag through getChoosingParams(), caches the preview list with cacheMediaList, reports the column count with getColumnCount(), and passes the activity through attachActivity, setFileChoosingParams, getSelectedList, onActivityStarted and onActivityStopped. It also overrides showAlbumList with a List parameter and receives media results in onLoadAlbumMediaSuccess. The presenter now exposes fileChoosingParams as a property, saveSelection, albumCount, attachModels, updateFileChoosingParams, selectedImages, requestStoragePermission and detachModels. The interface expects showAlbumList to take a MutableList and media results to arrive in showImages. None of the old names resolve, so the view fails to compile.

I am keeping the view's public API as it is: getColumnCount, attachActivity, setFileChoosingParams, getSelectedList, onActivityStarted and onActivityStopped stay under their current names. Only their bodies change to call the presenter's current members. That way callers such as XhsAlbumActivity do not need renaming. Adding old-name aliases to the presenter would also work, but it would leave two names for each operation. The view-level names match the activity lifecycle better than the presenter's. The callback renames are required. showImages keeps the existing body, including the pendingMediaLoad guard that discards results when no load is pending. showAlbumList only needs the MutableList parameter type, and its body still clears and refills allAlbums.

Some mappings change meaning slightly, so I want to be careful with them. onActivityStarted now asks for storage permission instead of calling a generic lifecycle hook. onActivityStopped detaches the models. The activity is being adjusted alongside this so that onResume calls onActivityStarted and onDestroy calls onActivityStopped, which fits the new meanings. getColumnCount now returns presenter.albumCount. The name differs from what it reports, and the doc comment already warns that the grid is built with columnCount (4) rather than this value. What albumCount actually holds still needs a look before anyone relies on it. In the preview path, the mixedSelect check and the type filter stay the same. Only the caching call becomes saveSelection, and the returned index is still taken from the filtered list when filtering applies.

A test should pin down a few things. Media results are ignored while no load is pending. An empty result leaves the pending state set, so a later non-empty result is still accepted. With mixedSelect off, the preview list holds only items of the tapped item's main type, and the index points into that filtered list. Beyond those checks, a clean build of the view against the presenter and interface is the main thing to confirm.